In the column width and row height editors, a user who selects the existing "." and types a new "." loses the dot altogether, because the typed dot is rejected. Only a dot that would create a second one should be refused, so replacing the decimal point works as expected.

The filter in UiColumnWidthView rejects a lone "." whenever m_oEdit's current text already contains a dot. It looks at the whole field and ignores dstart and dend, so when the existing dot lies inside the range being replaced, the new dot is dropped anyway and the replacement removes the old one. The check should cover only the text that survives the edit. That is dest before dstart joined with dest from dend to the end. I read this from dest rather than from m_oEdit, because dest is the text the filter is working against. The rest of the filter stays as it is, including its check of the inserted text.

UiRowHeightView has the same check, so it gets the same fix. A test should cover these cases:
- Selecting "." in "1.5" and typing "." leaves a dot in the field.
- Typing "." into "1.5" with nothing selected is refused.
- Typing "." with no dot present is allowed.
- Replacing a range that does not include the dot with "." is refused.